RemoteTaskActivity crashes on start when it is launched with an intent that has no extras. It should fall back to the manager's default device, the same as when the "dev" extra is missing. Also, once the activity is destroyed, it should stop receiving remote task events.

Right now onCreate reads the device with getIntent().getExtras().get("dev"). When the intent has no extras at all, getExtras() returns null, and the call throws before the existing fallback can run. That fallback already handles a null device by using the manager's default. So the fix is to treat a null Bundle the same as a missing "dev" key and let the device be null in that case. I'm not adding a separate launch path. The existing comment warns that a null default device would then fail on device.name. That case is unchanged here and probably needs its own look.

The second problem is in onCreate itself. It registers remoteListener with the RemoteTaskManager singleton and never removes it. The singleton therefore keeps the destroyed activity alive through the listener and keeps calling it after teardown. I'll override onDestroy to call removeListener, guarding against remoteTaskManager being null, before calling super. Tests should cover two things: launching with an empty intent should not crash and should pick the default device, and after the activity is destroyed the listener should no longer be registered.